The remote data source factories for task management, sync, maps, settings and asset management take their RestService and ResponseHandler dependencies through a project-specific provider type from the di package, not the standard javax.inject provider. Dagger expects the standard interface, so these factories do not fit normally into the graph. They should accept standard providers so wiring stays uniform across modules.

AppTaskManagementRemoteDataSourceFactory currently holds its restServiceProvider and responseHandlerProvider fields as Provider2, imported from di. Both the constructor and the static create method take Provider2 arguments. The class implements dagger.internal.Factory, and Dagger's own code passes javax.inject.Provider instances. Because of that, any component wiring has to adapt or wrap providers just to call create. Keeping Provider2 also means a second provider abstraction sits beside the one Dagger already uses. I could write an adapter from Provider2 to Provider, but that only adds another layer. The simpler fix is to type the fields and parameters as javax.inject.Provider and drop the di import. The field names, constructor order and create signature shape stay the same, so callers only see a type change.

The same swap applies to the sync, maps, settings, core and asset-management factories so the di import disappears consistently. I still need to check whether anything else refers to Provider2 or passes Provider2 instances into these create methods, and whether Provider2 can then be removed. The get logic depends on each provider's get() call, which I expect stays as is, though I should confirm Provider2 exposed the same method. A compile check, plus a test that builds the factory from plain javax.inject providers and gets a RemoteDataSource back, should confirm it.